The progress-hiding listener for image previews keeps its reference to the preview target in a field named `this$2`. The name is unclear and reads like a generated artifact. It should have a descriptive name so the listener is easier to read and maintain, with unchanged behavior.

HideOnLoadListener holds a PreviewImageTarget in a public final field called `this$2`. Both Glide callbacks, onResourceReady and onLoadFailed, use that field to hide the target's progressBar by calling setVisibility(8), which is View.GONE. Both return false so Glide still delivers the image or the error drawable to the target. The only problem is the name. `this$2` says nothing about what the field holds, and the `$` form looks like a synthetic accessor, which could confuse readers. I am renaming it to `imageTarget` and keeping it public final and constructor-assigned. The two callbacks behave exactly as before.

The field is public, so other code may read `this$2` directly. I still need to search the project and update any such reference. A rename is enough here. Turning the listener into an inner class is a possible alternative, but it would change how the class is constructed and offers no gain. A test only needs to confirm that both callbacks still hide the progress bar and return false.